The device controller can read parameters and set a handful of settings over the direct connection, but many settings the app's screens change still have no direct path. Full-colour mode, sleep mode, speaker, siren, SD recording type and interval, lighting and alarm plans, reboot, and the SD card's multi-channel download can only go over the cloud routes. Screens that use the app's own device-params callback also cannot read parameters through the controller, and they cannot reach its player or camera info. These settings should go directly to the device, keeping the keys and value formats the cloud routes use.

Right now the controller holds its `CameraPlayer` and `CameraInfo` as private fields. Parameter reads go through `getDeviceParams(IGetDeviceParamsCallback)`, which sends a params request via `cameraPlayer.commondeviceparams2` inside `run`. Writes go through `setParams(tag, SafeJsonObject, ResultCallback)`, and that path already covers things like sound detection and ONVIF. Everything else the settings and feed screens touch has no entry point here, so those screens either fall back to the cloud or can't act at all. Some of them, such as the new feed-plan activities, also want the SDK's player and camera info directly, so I'm making `cameraPlayer` and `cameraInfo` public rather than adding pass-through getters for every use.

For reading, I'll add an overload of `getDeviceParams` that takes `app.callback.device.DeviceParamsCallback`. It adapts to the existing `IGetDeviceParamsCallback`: success goes to `onDeviceParams` and failure goes to `onError2(code, msg)`. I could change the callers to use the SDK interface instead, but the app callback is what those screens already implement. An adapter keeps a single request path and only translates the answer.

Most new setters are single keys, so I'll build them with `StringFormatter.mapOf(value, key)` and `setParams`. Full colour is "209", sleep mode "118", speaker "208" and the siren "823". The speaker method is called `sendSpeaker`, but its log tag reads "setSpeaker". The key numbers have to match what the cloud routes send, so I'll check each one against DeviceManager before relying on it. SD recording takes two keys: type under "104", and the interval under "105". The interval goes as its index via `JsonListParser.mapIntervalToIndex`, not as the raw value, because that is how the cloud routes send it. Reboot sends "800" with the string "1", as DeviceManager does.

The plan lists differ. The lighting plan ("186") and the alarm plan ("125") go over as JSON text in a single string value, not as nested objects, so callers must serialize first. The lighting plan fits `setParams`. The alarm plan's caller wants the device's raw answer, so that method takes a `CameraPlayerListener`. It builds the request itself with `SdkUtils.setParamsJson(params, channel())` and calls `commondeviceparams2` inside `run`, the same way `setMusicPlayMode` does. The SD card's multi-channel download isn't a params call at all. I'll wrap `cameraPlayer.startMultiDownloadPlayback(channel, start, end, tags, paths, listener)` in `run` so it gets the same logging and guarding. The method is named `queryDeviceFeature`, which doesn't describe what it does, so its comment needs to state plainly that it starts the download.

For edge cases, the `tags` and `paths` arrays are passed straight through, so I'm assuming their lengths match and am not checking that here. `mapIntervalToIndex` decides what happens to an interval it doesn't know, and I still need to look at what it returns in that case. Callers of the plan setters have to pass already-serialized JSON. Making the two fields public lets other code replace `cameraPlayer`. The other files in this change suggest only reads are intended, but nothing enforces that.

Tests should check the exact request body each setter produces: the key, the value type (string "1" for reboot, the index rather than raw minutes for "105", the plan as a string), and the channel. They should also check that the app-callback read sends success to `onDeviceParams` and failure to `onError2` with the code and message unchanged, and that the download wrapper passes every argument to `startMultiDownloadPlayback` unchanged.